The track decoders have a shared output field called `frames`, but that name is misleading. The field is not a collection of frames. It is the output sink that each decoder writes its serialized block into, using beginBlock, the writeInt, writeByte, writeShort and writeFloat calls, and endBlock. Please rename it across the decoder classes, ListBlock among them, so the read and write paths read clearly. Every decoder must still produce exactly the same bytes as it does now.

In ListBlock, each block is handled by one method that either reads or writes, depending on `writing`. When reading, it pulls values from `this.bits`. When writing, it emits the same fields through `this.frames`: it opens a block, writes the key int for the single-key case, then the count and the three byte values. After that it writes one id int per index in the loop and closes the block at the end. Pairing `bits` with `frames` hides the fact that the second one is the output writer. I am renaming the field to `writer` rather than introducing a wrapper or a new interface, because every call site already uses it as a plain writer, so a rename carries the meaning with no change in behavior.

The field is probably declared in BaseTrackDecoder, so the declaration and any place that sets it have to change there too. Every subclass must move in step: ArrayBlock, CompactBlock, ExtendedRecord, EntryCollection and EntryList. This includes the bare `frames.` uses in EntryList and the places that pass the field to `action.writeTo` and `transition.writeTo`. Other subclasses or callers that assign the field still need a look, since a missed one would fail to compile. That failure is loud, so no rename can slip through unnoticed. The order and widths of the writes in ListBlock stay as they are. A round-trip test should confirm that each decoder's written output is byte-for-byte identical to what it was before, including ListBlock's single-key case when the length is 4.